The registration check in PhoneLoginTest asserts the "sign-in required" toast by inspecting a custom toast layout through a Robolectric shadow tied to a particular view id. That couples the test to how the toast is rendered. Instead, the test should check the message text of the most recent toast, so it survives changes to the toast's layout.

Today the test leaves the birthday field unset and clicks viewRegisterClick. It then calls ShadowToast.showedCustomToast with the signin_required_toast string and R.id.tv_toast. That passes only if a custom toast exists whose TextView with that exact id holds the text. If the toast implementation moves away from a custom view or renames tv_toast, the assertion breaks even though the right message is still shown. What the test really cares about is which message the user saw.

So I want assertEquals of register.getString(R.string.signin_required_toast) against lastToast(). This also gives a clearer failure message than assertTrue. I am assuming lastToast() is a helper that StubServerTest, or something it inherits, already provides and that it returns the latest toast's text. I still need to confirm it exists and reads custom toasts correctly. After that, the ShadowToast import is unused and goes. The check that the user is not registered in state stays as it is.